The doc comments on postFormWithEncryptedData and postFormWithSignedParams in BaseApiImpl speak of "the first build", a phrase readers cannot place and which adds nothing. Please reword them so they only describe what these methods do, keeping the documentation clear.

Right now postFormWithEncryptedData sends params through dataForm as the form field data (JSON) and reports the {code, msg, data} envelope to the callback. postFormWithSignedParams sends params as plain form fields. Both go through postEnvelope. Their KDoc says the cipher or signature "of the first build" is not in the tree. That qualifier points at something the reader cannot check, and it suggests there is another variant to look for. I'll drop only that qualifier and keep the plain note that the cipher or signature is not in the tree, since that is still true and tells callers what the methods don't do. I'll rewrap the first comment to fit the line width.

This touches comments only, so nothing changes at runtime and there is nothing new for a test to pin down. The method signatures and bodies stay as they are. Similar wording probably appears in other comments across the project, and I still need to check for it so the phrasing stays consistent.